Deleting a gas card from the card list sometimes removes the wrong card, or fails, when the list changes while the delete request is still pending. The card the user chose should be the one recorded as deleted and dropped from the list.

Right now delCard(int position) reads mList.get(position) once to build the removeCard request. It then reads it again inside the success callback, to add the id to delId and to call mList.remove(position). The callback runs later, asynchronously. If the list has been refreshed, reordered or shortened by then, position can point to a different card or be out of range. We would record the wrong id, remove the wrong row, or throw.

I'll capture the GasCardBean in a final local before the request and use it throughout. In the callback I won't trust the index. I'll walk mList backwards and remove each entry whose getId() matches the captured card's id. I use TextUtils.equals so null ids don't blow up. Going backwards keeps the indices valid while I remove. Then notifyDataSetChanged() as before.

A test should fire a delete and shift or refresh the list before the response arrives. It should then check that only the chosen card leaves the list and that its id lands in delId.